This file refers to types that do not match what is actually used elsewhere: the content wrapper passed to setContent and the padding value used to place the outlined label's clip. As a result the code probably fails to build or throws a cast error at runtime. Content should be set, and the notch positioned, using the real types the rest of the app uses.

Today, when the lifecycle is at least CREATED, the dispatch path builds a ContentLambda and wraps it in ComposableBlock(1330788943, block, true) before passing it to original.setContent. The clip branch casts extra to PaddingSpec and calls startPadding(layoutDirection). Both names probably do not match what the callers and the rest of the project really pass and expect. The sibling lambda files are also moving their casts to concrete types such as Modifier, MeasurePolicy and UriHandler. So I keep the same key, block and flag, and switch the wrapper to y0.d_2, the type the other lambdas already cast their content arguments to. The name is unclear, but it is the one setContent's callers agree on. For padding, extra is a Compose PaddingValues, so I cast to that and use calculateStartPadding, which takes the layout direction and keeps RTL handling.

The clip arithmetic stays the same: position is the start padding in pixels minus the gap, and right is gap times two plus width plus position. A test should pin the documented case. With gap 4, start padding 16 and label width 50, position should be 12 and right 70. It should also check the RTL direction. I still need to look at whether any remaining code constructs ComposableBlock or PaddingSpec and passes it here.